The messenger socket handler reaches deep into the socket service (handlers.webSocketIO.messengerNotifier) to show notifications and report typing. That ties it to the whole service and its notifier, which makes it hard to reuse or test. Its error logging also calls Timber.b, which is not a normal log level. The handler should report new messages and typing events through a narrow callback of its own. Errors should be logged as errors.

Right now MessengerEventsHandler takes a WebSocketIOHandlers and, when a message deserves a notification, calls handlers.webSocketIO.messengerNotifier.showNotification. For typing it calls messengerNotifier.onTyping. The other handlers are moving to small nested Listener interfaces: FeedEventsHandler gets onCommentsChanged and onNewEntriesPublished, and CountingRequestBody gets onProgress. I'll do the same here. I'll declare a Listener with onNewMessage(MessengerNotification) and onTyping(TypingData) and type the constructor parameter as that. WebSocketIO then supplies an object implementing it when it builds the handlers list, and can route events wherever it likes, including to its new direct listeners. The catch block logs through Timber.b, which I'll change to Timber.e so failures show up as errors.

The in-app notification routes clicks by author, so MessengerNotification needs the author's id. I'll add authorId with a default of 0. Existing constructors keep compiling, and 0 keeps the meaning "open the channel". The construction here still leaves it out, so it stays 0 for now. A test should check that a parsed message reaches onNewMessage once, that a typing event reaches onTyping, and that a bad payload is caught and the handler still returns true.